The deep-link activity that opens the app to dial a number still refers to the old helper-class names for the auto-start check and the editable address type. It needs to follow the renamed helpers so it compiles with the rest of the app and keeps dialing linked numbers.

Right now RootDeepLinkActivity reads the number from the intent's data path, checks TimeUtils.isAutoStart, and when the service and core are available builds an AddressText typed as LinphoneManager.AddressType before calling newOutgoingCall. Other files are moving away from these names. The auto-start and app-label helpers now live in AppUtils, and the conversation screen already types its AddressText as LinphoneManager.EditableText and passes it to newOutgoingCall. If this activity keeps TimeUtils and AddressType, it probably stops compiling.

I'll switch the import and the isAutoStart call to AppUtils and declare the address variable as LinphoneManager.EditableText. The logic stays exactly the same: the empty-number guard, the null checks on getRootService and getCoreIfAvailable, and the else branch. I'm not wrapping or aliasing the old names, because the rest of the project is being renamed outright. A test should check that a deep link with a non-empty number, with auto-start on and the core up, still places the outgoing call. With an empty path, it should not.